The Alipay bind and unbind flows crash when the server's response has no data. An unbind reply whose data field is null throws when it is checked. A failed bind with null data throws while the error is being reported. Both should report a failure with the server's status message and not crash.

In the unbind callback, `responseDataWrap.data` is a `Boolean` and is tested directly in an `if`. That forces auto-unboxing, so a null data field throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false. The unbound-failed path then runs with `status_message`, and that is the right outcome. In the bind callback, the else branch runs in two cases: when data is null, or when data is present but both `alipay_account` and `identity_card` are empty. The first case then dereferences `data.courier_error_dto` and crashes.

I'll keep passing `courier_error_dto` when data exists. When data is null, I'll wrap `status_message` in a `HighLightError` so the presenter still gets something to show. I still need to check that `HighLightError` has a constructor that takes a single string. Tests should cover three cases. A null-data unbind calls `onUnboundFailed`. A null-data bind calls `onBoundFailed` with the status message. A non-null bind with empty fields still forwards `courier_error_dto`.